On Android 13 and newer, tapping the accept button for notifications on the permissions screen behaves like a location request. Its result sends the location-request broadcast, with "granted" reporting the notification permission. Granting notifications should just refresh the permission buttons and not signal anything about location.

Right now the notifications accept handler, guarded by SDK_INT >= TIRAMISU, launches permLocLauncher with POST_NOTIFICATIONS. The existing comment says what this causes: the result callback for that launcher sends the reqLoc broadcast, and its "granted" value reflects the notification permission instead of location. Anything listening for reqLoc probably reacts as if location had been granted or denied when the user was only answering a notification prompt.

The fix is to launch through permLauncher, the general launcher, since the comment I'm writing says its result only repaints the buttons. I'd rather reuse that launcher than add a flag to permLocLauncher's callback to tell location from notifications. I still need to check that permLauncher's callback really only refreshes the buttons and accepts an array of permissions. A test should confirm that accepting or denying notifications updates the button state and sends no reqLoc broadcast.